On the change-PIN screen, the OTP field can crash the app when an editor action fires with no key event attached. The field should handle those actions without crashing and keep the existing Enter behaviour for real key presses, so users can finish changing their PIN.

Right now the listener on otpEditText calls event.getKeyCode() on every editor action. Android passes a null KeyEvent when an action comes from an IME action rather than a hardware-style key press, so that path throws a NullPointerException. The setup code also calls inputConnection.performEditorAction with R.id.sms_otp_input, which is a view ID, not an editor action code. The method expects an EditorInfo action constant, so I'll pass EditorInfo.IME_ACTION_DONE. That constant is probably what the listener was meant to see.

The smallest fix is a null check on event before reading its key code. That keeps the Enter branch and the kondisi_text "0" check exactly as they are for real Enter events. Null events simply skip that branch. I'm not changing the logic to switch on actionId, because the rest of the branch is built around KEYCODE_ENTER. A test should fire an editor action with a null event and confirm there is no crash. It should also check that a real Enter key still follows both branches of the kondisi_text check.